The test helper that builds the JobParameters for a content-trigger job is hard to read. It passes thirteen constructor arguments as a long run of type/value pairs, so it is difficult to see which value goes with which parameter or which constructor it targets. Alongside a general tidy-up of the test sources, make it clear and compact without changing what the tests get.

Today jobParameters in FakeMediaProvider calls ReflectionHelpers.callConstructor on JobParameters with thirteen separate ClassParameter.from calls. Each one repeats a type and a value, which makes it hard to see the shape of the constructor and which slots carry the meaningful data. Those slots are the job id 2985461, the triggered URIs, and the MediaStore authority. Nothing about the arguments is wrong. The goal is readability, and other test files are being tidied at the same time with wildcard static imports and shorter helpers.

I'll put the parameter types in one Class array and the values in a matching Object array, then use ClassParameter.fromComponentLists to pair them. The two arrays have to line up exactly in length and order, so I'll keep them next to each other. Primitive slots receive boxed values, 2985461, 0 and false, and the int.class and boolean.class types should still resolve the constructor. The URI array needs care. If it goes straight into a varargs call it could be taken as the whole argument list, but inside an explicit Object array initializer it stays a single element. I'll add a doc comment saying this is the sdk 35 constructor the scheduler uses. The existing content-job tests in AutoStampJobsTest already check the result, and they should pass unchanged.